When a pupil picks a subject on the test setup screen that is taught in later years rather than in their own year, the setup screen has no skills to offer for it, because only the pupil's own year is loaded. The setup screen should show that subject's skills, drawn from all years. Subjects in the pupil's year should behave exactly as they do now.

Right now SetupLoadEffect.run clears error, calls session.app.api().skills(profileId) and stores the resulting SkillTree in loaded. Any exception's message goes into error. The selection state is passed in but marked unused, so whatever subject the pupil has chosen has no effect on what gets fetched. If the chosen subject belongs to a later year, it is missing from tree.subjects and the screen has nothing to offer.

I plan to keep selection as a field. I will fetch the normal tree first, and only if selection.value is non-null and no subject in tree.subjects equals it will I refetch with skills(profileId, true), which asks for all years. A null selection, or a subject already in the pupil's year, keeps today's single call and today's result. I prefer this to always asking for all years because the usual case stays narrow. If the second call throws, it lands in the same catch that already reports errors. I still need to check that skills accepts the extra argument with that meaning, and that selection holds values comparable to the subject field. A test should cover three cases: no selection, an in-year subject (one call), and a later-year subject (the all-years tree is loaded).